The File menu is defined in two places: inline in the simple menu bar, with its New, Open and Save shortcuts and the import entry, and again behind the full menu bar's content. The two copies can drift apart, so a shortcut or entry fixed in one may stay wrong in the other. Each menu's items should be defined once and reused by every menu bar. Listener teardown should also read as the clear counterpart of registration, so that register and teardown pairs are easy to check wherever windows and panels dispose.

Right now MenuBarContent registers settingsState on mainWindowState in a DisposableEffect and tears it down with removeListener. Each Menu passes an inline lambda that calls a per-menu composable such as MenuFileContent or MenuViewContent. The simpler Menu(scope, state) bar builds its own File items inline. It sets the N, O and S shortcuts with ctrl on non-macOS and meta on macOS, and adds newImportAction with no shortcut. Keeping the same items in two places is the real problem.

I want each menu's items to come from a function that takes the state it needs and returns a MenuScope content lambda. That lambda goes straight into Menu's content parameter. FileMenuItems(state) then feeds both bars, and the inline block, along with its Key and hostOs imports, can go. I prefer this to having the simple bar call into the big bar's composables, because a value that is only a lambda stays independent of any particular bar. The Model menu needs no state. Its content comes from ComposableSingletonsMenu.lambda_1, a name whose purpose is unclear; I still need to confirm it exists and actually renders the Model items. The other menus, Edit, View, Simulation, Result, Cloud Analysis and Help, get the same treatment. View keeps both mainWindowState and settingsState.

The listener teardown call becomes unregisterListener here and at every site that disposes. That covers TestView, the tree LeftBar and the graphic LeftBar, which currently calls destroy. A test should check that both bars give the same File entries with the same platform-dependent shortcut modifier. It should also check that every registered listener is gone after disposal.